The Hilt factory that supplies SharedPreferences from a Context still depends on the unclearly named types `a_2` and `b_2` from the `yn` and `en` packages. It should use the standard `javax.inject.Provider` and Dagger's own null check, the same as its sibling factories. The goal is readable code that matches ordinary Dagger usage, so other code can hand it standard providers.

Today `HiltBaseCommonModule_Companion_ProvideSharedPreferencesFactory` implements `a_2<SharedPreferences>` and stores an `a_2<Context>` as `contextProvider`. Both the constructor and `create` take that type. `provideSharedPreferences` passes the result of `HiltBaseCommonModule.Companion.provideSharedPreferences(context)` through `b_2.c`. That call is probably a not-null check, but the name alone does not say so. The sibling factories are being moved to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Those include the auth, USB manager, device information and location manager factories. Leaving this one on `a_2` would keep two provider types side by side, and callers holding a standard `Provider<Context>` could not build it.

I swap the imports, the implemented interface, the field and both parameter types. The `b_2.c` call becomes `Preconditions.checkNotNullFromProvides`, so a null from the module still fails loudly instead of passing through. The body of `get()` is not touched. I still need to check every caller of `create` or the constructor to confirm it passes a `javax.inject.Provider`. A test should pin down two things: `create` with a `Provider<Context>` yields the module's SharedPreferences, and a null from `provideSharedPreferences` throws.